On the user profile settings screen, the save action is attached only to the action bar. When the page is shown with a toolbar, or with no toolbar set up yet, the toolbar offers no way to save, so the action bar and the toolbar can disagree. Saving the profile also needs fixing. The update request should be signed with the user's id, token, the device's client info and the region, sent as a JSON PUT. It should not go out at all when the API has no credentials. Its outcome should be handled by a dedicated profile-update operation rather than the bare callback.

Today the fragment constructor builds one `ActionBarActions` from `UserProfileActionProvider` and assigns it to `actionBar.actions` when the spec exists. The toolbar is never touched. Any screen that renders the fragment through its toolbar therefore loses the save action. I want both surfaces to carry the same actions object. If the spec has no toolbar yet, I create a plain `ToolbarSpec(0, null)` so there is something to attach to, then set its `actions` to the same instance. When the spec itself is null, nothing happens, as before.

The save path currently checks the endpoint with `FeedHost.checkEndpoint` and creates the API from the platform's endpoint and account. It wraps the `ProfileSaveCallback` in a `FeedHost.CallbackWrapper` and gates on `checkReady` and `checkAccount`. It then hands `api.put(uri, body)` to the dispatcher. That helper hides how the request is signed. My reading is that it uses the token, user id and device, but it carries no region. The wrapper also only forwards a Boolean result. It knows nothing about the username and description being saved, so nothing downstream can act on them.

I replace the wrapper with an `UpdateProfileOperation`. It is built from the platform, the callback (passed in two roles) and the user and description. That operation is what `checkReady`, `checkAccount`, the response handler and the enqueue call all receive. After the checks pass, I read `api.account` and proceed only if it is non-null. `checkAccount` probably already covers this, but it costs nothing to be explicit, and the fields below dereference it. I build `SignedRequest.Params` directly. The values are the user id from `apiCredentials.user.id`, the token value, the client info from the API endpoint's `deviceId`, and the region from `endpoint.host.locale`. The request also gets the built uri, the PUT method, "application/json" and the serialized body. The `ResponseParsers.Ignore` parser stays, so the body is still discarded.

I considered keeping `api.put` and just adding a region there. That would change every caller of the shared helper for the sake of one endpoint. Building the params here keeps the change local and makes explicit what this request is signed with. I also keep the JSON build inside the credentials check, so a `JSONException` still breaks out of `sendUpdate` without sending anything.

Edge cases follow from the conditions. A failed endpoint check, a not-ready API or a missing account all stop before any request, and the operation presumably reports the failure through the callback. When `api.account` is null, no request is made. I need to confirm whether the callback is then notified at all, because otherwise the UI could wait on a save that never resolves. A null user or token in the credentials, or a null host in the API endpoint, would still fail. I leave that to how those objects are constructed.

Other files need to provide `UpdateProfileOperation`, `SignedRequest.Params`, `SocialEndpoint.deviceId`/`host.locale` and the public `account`/`endpoint` fields on `SocialApi`. The dispatcher's `enqueue` has to accept params in place of a prepared request. Tests should pin three things. First, constructing the fragment with a spec but no toolbar produces a toolbar whose actions are the same instance as the action bar's. Second, a valid save enqueues exactly one PUT to "social/v1/user/update" with the JSON body and all four signing values. Third, with null API credentials nothing is enqueued.